Some local variable and parameter names in PairList are misleading. The JSON array of entries is called "sales", and getValue takes a parameter named "data" even though it is a tag to look up. The names should describe what they hold, so the code reads correctly and is not misunderstood during maintenance.

In PairList, the constructor that parses JSON reads the "liste" array into a local called sales. It then turns each string into a TagPair. Nothing about sales is involved, so the name probably comes from code copied elsewhere and misleads readers. getValue(String data) passes its argument to findValue. The argument is the tag being searched for, not the stored data, and getValueAt returns getData() right next to it, which makes the confusion worse. I'll rename them to entries and tag.

These are pure renames of a local and a parameter. Behaviour, the "liste" key and the public signature types stay the same, so callers need no changes. The same cleanup goes on in related classes, such as trendStart in BatteryEstimate and firstPart in BigMessage, without touching logic. A test only needs to confirm that parsing a "liste" array still gives the same pairs and that getValue still finds values by tag.